When a user picks a photo from the home screen for the free crop and taps Done on the crop screen, the flipped crop is kept, but nothing more happens with it. It is never saved among the user's creations and never reaches the share screen. Every other editor's picture gets saved and shared, so this path feels broken. After cropping, the result should be saved as a PNG in the creations album like any other edit, and the user should be taken straight to the share screen.

Today, the home activity Kindlenewclass32 handles request 119 from the gallery pick by calling startActivity to open Photokinldeeditor4 with the path as "uri". Because it is a plain startActivity, home never learns when the crop finishes. The crop screen sets RESULT_OK and keeps its result in the static cachedBitmap, and then the flow stops. To fix this, home should launch the crop with startActivityForResult under a new request code, 120. On an OK result, it should save the bitmap and move on to sharing.

I would rather reuse the save path the other editors probably use than write new file code here. That means setting PhotoApplication2.lastCaption to the app name plus a timestamp, calling PhotoApplication2.saveBitmapAsPng, storing the resulting path under "path" in the "myshare" preferences, and then starting Kindlenewclass12. I still need to check that saveBitmapAsPng writes to external storage under dcim/ with albumFolderName. The path I store has to be built to match, or the share screen will load the wrong file. Reading the bitmap from the activity does not need cachedBitmap to become public, since home lives in the same package as that class. If the save fails, I skip both the preference write and the share launch, and a cancelled crop does nothing.

The existing test follows the flow only up to the crop finishing. I'll extend it by feeding request 120 back to home. The test should then check three things. The stored path's parent must be dcim/PicEditorcollage under external storage. The decoded file must equal the kept crop. The next started activity must be Kindlenewclass12.